In the emoticon comment screen, when a user sends an emoticon comment, a "processing" dialog appears. If the request fails, that dialog is never dismissed. Only the confirm button is unlocked, so the spinner stays over the screen. Separately, when a user switches quickly between emoticon groups, a slow response for an earlier group can arrive after a newer one and add the wrong emoticons to the list. The dialog should close on failure, and only the most recently requested group's emoticons should appear.

Right now, the click handler that sends an emoticon comment creates a local `NetworkProcessingDialog`, shows it when the activity is active, and calls `requestPutEmoticonComment()`. Nothing keeps a reference to that dialog. So the failure branch, which runs on the UI thread and only calls `changeLockIBok(false)`, has no way to close it. I'll store the shown dialog in a field. In that failure runnable I'll dismiss it with `dismissAllowingStateLoss()`, but only when it is non-null and `isAdded()`, and then clear the field. The state-loss variant matters because the callback can arrive after the activity has saved state. The null check covers the case where the dialog was never shown because the activity wasn't active. I still need to check how the success path closes the dialog today, probably by tearing down the fragment, so that I don't dismiss it twice.

For the emoticon list, each call to `requestEmoticonList(pk)` starts its own thread. Its UI runnable adds items whenever the array is non-empty, so responses from overlapping calls all end up in the adapter. I'll bump a counter field at the start of each call and capture the new value in a final local. On the UI thread, items are added only if that captured value still equals the field. Both the increment and the comparison happen on the main thread, so no synchronization is needed. I chose a counter over comparing `pk` because re-selecting the same group twice should still let only the newest request win.

Tests should check that the dialog disappears and the button unlocks after a failed put. They should also check that when two list requests finish in reverse order, only the later request's items are added.